Checking whether a web sign-in session is still valid currently requires a coroutine, so code that runs outside one (plain UI callbacks, simple getters) cannot ask the question directly. The check should be callable synchronously and return the same answer as today.

Right now `isValidSession` is a `suspend` function. It reads `signInFromWebUserIdPseudonym` and `signInFromWebAttemptDateTime` together through `secureDataInternal.transactionAsync` and then awaits the result. After that it returns false if either value is null. Otherwise it checks that the time since the attempt falls inside 0..SESSION_TIMEOUT_MILLIS, inclusive at both ends, so a click time in the future does not count. The suspension exists only because of that async transaction. I plan to drop `suspend` and read the two properties directly from `secureDataInternal`, leaving the null check and the elapsed-time logic as they are.

The trade-off is that the two reads are no longer grouped in one transaction. A write that lands between them could pair a pseudonym with an unrelated timestamp. I need to check how those fields are written before I accept that. Every caller that launches a coroutine or awaits this call also needs a look and simplifying. Tests should cover these cases: either value null gives false, a future attempt gives false, an attempt within the timeout (including exactly at it) gives true, and one past the timeout gives false. All of them should run without a coroutine scope.